The coroutine bodies in the BLE and UI code, such as the write-queue poller, extend an opaque base class `d2.i_2` and override unclear methods `f`, `d` and `k`. That hides that they are ordinary suspend lambdas, which makes them hard to read and maintain. They should extend the standard Kotlin suspend-lambda base and use its usual method names, with unchanged behaviour.

Today PollQueueSuspend extends `d2.i_2`, and its body lives in `f`. That body calls `S.G_2.U(result)` and then returns `manager.writeQueue.poll()`. `k` builds a fresh instance bound to the given completion and runs `f` with `Unit`. Neither `d2.i_2` nor `f` tells a reader that this is a suspend lambda and `f` is its state-machine entry. I rebase the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `f` to `invokeSuspend`. The call inside `k` must follow the rename. `k` keeps its name because it implements `j2.c_2`, whose contract I am not touching here.

The same move applies to the sibling coroutines: LoadCoroutine, ReloadCoroutine, WriteFrameCoroutine, SaveDeviceTask and RefreshCoroutine. There `d(continuation, value)` becomes `create(value, continuation)`. Its argument order is swapped to match the standard signature, so every caller in `i` has to swap its arguments as well. Anything else that calls `f` or `d` on these classes probably still needs a look. A test should check that running the poller still returns the head of `writeQueue`, and that fresh instances share no state.